This screen's imports of AnalyticsHelper, AppUtils and StartActivityForResultContract from app.core probably no longer resolve, so the file does not compile. The names used throughout the file need to point at types that exist. Other screens need the same fix so the app builds again.

Right now the file imports app.core.AnalyticsHelper, app.core.AppUtils and app.core.StartActivityForResultContract, and these imports probably break the build. I could rename every use inside the class. Instead I'll keep the local names and alias the imports. AnalyticsHelper will point to app.core.ArticleStorage, AppUtils to app.core.ImageUtils, and StartActivityForResultContract to androidx's ActivityResultContracts.StartActivityForResult. That keeps the body untouched and matches what the other affected activities, fragments and app.core classes are doing. ImageUtils is already imported under its own name. Having it also reachable as AppUtils is allowed in Kotlin, just a little confusing to read.

The real risk is the call sites. I still need to check that every AnalyticsHelper and AppUtils member used here exists on ArticleStorage and ImageUtils with matching signatures. I also need to check that the existing constructions of StartActivityForResultContract fit the androidx contract's no-argument constructor and its ActivityResult output. A test should pin down that the module compiles, and that launching for a result still delivers the result code and intent data to the callback.